On the library home screen, exposure events for a fixed-topic row can report the wrong topic once the topic list changes. After a reload or reorder, a row that now shows a new topic still sends its show events under the old topic's name. Analytics needs every exposure to name the topic that the row is showing at that moment.

Right now HomeFixedTopicAdapter keys holderMap by the topic's position, found with data.indexOf(item). It builds an ExposureTracker only the first time that index is bound, and that tracker's ExposureListener captures the child adapter and the topic from that first bind. After a setNewInstance, the same index binds again with a different topic and a new child adapter. The map already holds the key, so nothing changes, and the old listener keeps naming the stale topic. indexOf is also a poor key because equal beans can collide. The tracker watches one RecyclerView, so the clear owner is the row's child RecyclerView.

I will key holderMap by that RecyclerView. The tracker will still be made only once per view, so I don't stack scroll listeners on recycled views. On every bind I will swap in a fresh ExposureListener for the current adapter and item. ExposureTracker's listener has to become a public var for this to work. Rebuilding the tracker on every bind would be the other choice, but it probably leaves old listeners attached to the view. The test should replace the topics, pause and resume through setExpandedAll, and then check that every pixelart_show_all_content__all_page track log names the new topic.